The app has several ApiClient classes living in different packages, such as api and net. Each has its own helpers, and callers pick whichever one they happen to import. LimitedGemsHelper still uses the old api client for its network check. It should use the app's single REST client in the network package. That way every caller shares one client and one way to check connectivity.

LimitedGemsHelper imports ApiClient from com.zalsaria.live.api. It calls ApiClient.isAvailable(SocialApplication.getContext()) as one of the conditions that decide whether the limited-gems offer is still active. The other conditions are: the last time has not run out, time is not up, the config switch is 1, and the user status is 1. The project is moving all callers to com.zalsaria.live.network.ApiClient. That class exposes isNetworkAvailable(Context), which returns true only when there is an active network that is connected. There is no isAvailable there, so switching the import also means renaming the call. The boolean logic stays exactly as it is. Only the source of the connectivity answer changes.

I keep this to an import swap and a rename. I am not adding a separate NetworkUtils call, because other callers are converging on the network client. A test should pin down that with no connected network the method returns false, and that with a connection and every other condition met it returns true.